The liked-anchor list leaves space for an ad banner and a game entry among the anchor cards. Today every row, placeholders included, is drawn as an anchor card. The banner never shows, and there is no game tile to tap. Those placeholder rows should show the ad banner and a game image. Tapping the game image should open the in-app web page for the game's address, carrying the user and app identifiers, so the game loads for that user. A test should prove that both rows appear among the cards and that the game tap reaches a working page.

Right now `LikeAnchorAdapter.getItemViewType` returns `ITEM_POSITION` for every position, and `getLayoutId` always gives `anchor_list_item`. So `onBindItemView` sends every row through `bindNormalData`. The placeholder rows that stand for the banner and the game get an anchor card's layout and binding, which is why nothing useful appears there. The adapter already holds what those rows need, `bannerList` for the ads and `game` for the game entry, but nothing ever renders them.

I want the view type to come from the row's own id: `BANNER_ITEM_ID` maps to a banner type and `GAME_ITEM_ID` to a game type. Each type gets its own layout, `anchor_list_banner_item` or `item_anchor_game`. I could compute the type from fixed positions instead, but the placeholders probably move as anchors load and pages append, so keying on the id is sturdier. The banner row sets a `BannerHomeAdAdapter` over `bannerList` with a `CircleIndicator`. The game row loads `game?.mid_pic` and, on click, routes to the web game activity. Its url is the redirect with any trailing slash removed, followed by `uid` and `app_id` query parameters. I keep `game` null-tolerant, because the row could be bound before a game has been set.

For the test, I first move the host activity, list and adapter setup out of the existing anchor-card test into a small `anchorList()` helper, so both tests share it. The new test does the following:
- calls `setAd` with a single empty `AdsBean`;
- sets a game whose redirect points at the mock server's home `game.redirect`;
- adds the first three home anchors;
- scrolls to position 4 and idles the looper.

It then checks that the holder at position 2 has a `Banner` with a non-null adapter. Those positions are where I expect the placeholders to land with three anchors, and that placement probably depends on how `setAd`/`setGame` insert their rows, which still needs a look. Last, it clicks `game_img` at position 4 and takes the started activity's `url` extra.

Rather than matching the url string exactly, the test opens that url and checks the body is the game page's HTML. That pins the behaviour that matters: the slash trim plus the appended query still resolve to a real page on the server. It also keeps the test working if the parameter values change. The existing card test keeps checking that a card shows the name and opens the anchor page.